The daily study reminder does not show up reliably on Android 8 and newer. Posting a notification there needs a registered channel, and the reminder relies on one that may never be created. Users who set a daily reminder should get it every day, with the usual sound and vibration, whichever Android version they run.

In App.onCreate, the app currently sets up ThreeTen and OneSignal, installs the notification-opened handler and sets unsubscribe-when-disabled. It never registers a notification channel of its own. AlarmReceiver posts the daily reminder on the "Daily Schedule" channel. From API 26, Android drops notifications posted to a channel that does not exist, and sound and vibration are taken from the channel, not from the notification. I can't count on OneSignal to create that channel. It could be created inside the receiver right before posting, but creating it once when the Application starts means it already exists the first time the alarm fires, and the setup lives in one place.

I'm wrapping it in a Build.VERSION.SDK_INT >= O check. The channel gets IMPORTANCE_DEFAULT and a user-facing name from R.string.reminder_channel, so that string resource has to exist. The id has to match AlarmReceiver's id exactly, and I should probably keep that string in a shared constant. Calling createNotificationChannel again on every start is harmless. A test should send a broadcast to AlarmReceiver and then check that the notification's channelId is "Daily Schedule" and that getNotificationChannel returns a non-null channel.